Restaurant search rejects real locations. Any fix with a latitude below 0.2 is treated as "no location": the normal flow shows the failure-to-get-location error, and the discover flow silently drops it. That breaks users near the equator and everyone in the southern hemisphere. Only a genuinely empty 0,0 fix should be rejected. Also, when the device is offline, a restaurant fetch does nothing at all, so the spinner can stay up with no feedback. It should stop the spinner and show the no-internet error. Finally, the in-flight restaurant request should be cleaned up when the screen's view model goes away.

In the location callback, a fix is rejected when `lastLocation.latitude < 0.2f`. In the non-discover path that posts ERROR_FAILURE_TO_GET_LOCATION as if the location were null. In the discover path the fix is dropped without an error. The check seems meant to catch an unset 0,0 fix, but a one-sided latitude bound also catches every negative latitude and a band just north of the equator, so whole regions can never search. I am replacing both checks with an exact test for latitude and longitude both equal to 0.0. That is the sentinel an unset location produces. Taking an absolute value would still wrongly reject a small band around the equator, so I am not doing that. I am updating the comments in both places so they describe 0,0 and not "low latitude".

In `fetchRestaurantsWithLatAndLng`, the whole request sits inside an `if` on connectivity, with no else branch. Its KDoc even states that nothing is posted when offline. A caller that has already shown progress is left hanging. I am adding an else branch that calls `hideProgressBar()` and posts ERROR_NO_INTERNET with SCENARIO_ANY on `showError`, and I am updating the KDoc to match. This applies to load-more pages too. That is probably fine, but the paging UI's handling of that error still needs a look.

The request is held in the private `disposable`, not `compositeDisposable`. According to the comment I am writing, that is because the fragment's onStop clears the composite, and the in-flight call should outlive it. Nothing in the lines I have disposes that field when the view model is cleared, so I am overriding `onCleared` to dispose it before calling super. Tests should check four cases. Negative-latitude and small positive-latitude fixes must trigger a fetch and be forwarded in discover mode. Exactly 0,0 must still produce the location error, or be dropped in discover mode. An offline fetch must hide progress and emit ERROR_NO_INTERNET.